Several hand-maintained Hilt base fragments, including the Firebase phone verification one, still build their component context by constructing Hilt's internal fragment context wrapper directly. They also ask for the default ViewModel factory in an outdated way. This no longer lines up with the Hilt library the app compiles against. These fragments should build their context and default ViewModel factory the way the current Hilt version expects, so they compile and inject correctly like the rest of the app.

Today `VerifyPhoneWithFirebaseBaseFragment` creates `componentContext` in `injectIfNeeded` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It wraps the inflater the same way in `onGetLayoutInflater`. In `getDefaultViewModelProviderFactory` it calls `DefaultViewModelFactories.getFragmentFactory(this)` with a single argument. Both usages depend on Hilt internals whose shape has moved on. The current library exposes a static `FragmentComponentManager.createContextWrapper(context, fragment)` for building the wrapper. The fragment factory now takes the fragment's own default factory as a delegate. So I route both wrapper sites through `createContextWrapper`, which already lives in `FragmentComponentManager`, and drop the now-unused `ViewComponentManager` import.

For the factory, I pass `super.getDefaultViewModelProviderFactory()` as the second argument. Hilt can then fall back to the stock factory for ViewModels it doesn't manage. I keep the existing null check and its fallback to the super factory unchanged. Going through the factory method rather than calling the wrapper's constructor directly is better, because that constructor is internal API that can shift again.

The same edits apply to the sibling base fragments: UpdatePhone, UpdatePhoneSuccess (a bottom sheet) and VerifyPhoneWithAws. HiltInjectableFragment still uses unclear names like `wd.b_2`, `ud.e_2` and `ud.g_2`, so it moves to `GeneratedComponentManager`, `FragmentComponentManager` and `generatedComponent()` directly. A test should confirm that injection happens only once per instance. It should also check that inflated views get a fragment-wrapped context, and that a non-Hilt ViewModel still resolves through the default factory.